The settings form still reads and writes its values through the older application-context object and the older network-mode calls. The rest of the player, including the HTTP layer and its traffic warning, now goes through the shared Settings instance and NetworkMode's enabled flag. Edits made in the form therefore may not reach the state the rest of the app reads. The form should load from and save to Settings and NetworkMode's current accessors, with its layout and behaviour unchanged, so that play mode, shortcut keys, the track limit, the wap/net choice and the reset values stay consistent across the app.

Today `SettingsForm` holds a final reference to `AppContext.getInstance()`. It fills its groups from `getPlayMode()`, the `maxTracks` field, `getItemValues()` and `getDefaultValues()`, and it writes back through `setPlayMode`, `setItemValues` and a direct assignment to `maxTracks`. The network choice goes through `NetworkMode.isWap()` and `setWap()`. The reset branch that fires on a network change writes 20 into `AppContext`'s `bufferSize` and `cacheSize`. The static accessor `getSettings(SettingsForm)` also hands out an `AppContext`.

The HTTP layer works differently. `HttpCommunicator` sets `useProxy` from `NetworkMode.isEnabled()` and persists through `NetworkMode.setEnabled()`. Its traffic check compares against `Settings.getInstance().pageSize`. So the form and the networking code are talking to different objects and different accessor names. I want the form to sit on the same `Settings` singleton and the same `NetworkMode` calls, so a value chosen here is the value read everywhere else. The other files are moving to the same names, so this file has to follow or it will stop matching them.

The fix is a straight retarget: change the field type and the `getSettings` return type to `Settings`, and map each accessor to its counterpart. `getPlayMode`/`setPlayMode` become `getMode`/`setMode`. `getItemValues` becomes `getShortcutKeys`, `setItemValues` becomes `setKeyMap`, and `getDefaultValues` becomes `createDefaultKeyMap`. `maxTracks` becomes `pageSize`, and `bufferSize`/`cacheSize` become `hintCount`/`tipCount`. `isWap`/`setWap` become `isEnabled`/`setEnabled`. Some target names read oddly for what they hold, such as `pageSize` for the track limit and `hintCount`/`tipCount` for the reset sizes. Why they are named that way is unclear to me, so I will keep the mapping one-to-one and not rename further here. I considered keeping `AppContext` as a thin forwarder to `Settings`, but that keeps two names for the same state, and the other callers are already moving off it. Whether `AppContext` can go away entirely still needs a look across the project.

Behaviour must not drift. The 10-to-14 expansion of the key values stays exactly as it is: slots 4 and 5 repeat 2 and 3, and slots 10 and 11 repeat 8 and 9. `setKeyMap` must therefore accept the same 14-slot layout that `setItemValues` did. Likewise `getShortcutKeys` and `createDefaultKeyMap` must return arrays in the layout the form already indexes. `getMode()` feeds `setSelectedIndex` on a two-entry popup, so it must keep returning 0 or 1. The networkGroup mapping stays too: index 0 is "wap" and means enabled. The same `wap` boolean still goes to both `NetworkMode.setEnabled` and `HttpCommunicator.setProxy`. An empty limit field still stores 0.

`pageSize` is also the value `addBytes` compares against for the traffic warning. I should confirm that sharing this field with the form's track limit is what the rest of the code expects, rather than assume it. Any other caller of `SettingsForm.getSettings` needs its declared type updated to `Settings`.

A test should open the form, change the play mode, the wap/net choice, the limit field and a few key values, then apply. It should check that `Settings.getInstance()` reflects `getMode`, `pageSize` and the expanded 14-slot key map with the duplicated slots. It should check that `NetworkMode.isEnabled()` matches the choice, and that a network change leaves `hintCount` and `tipCount` at 20. A dry run should report a change without writing anything.